The banner-ad code in SentencesFragment, and in the other fragments that show a banner, talks to the ads SDK through short, unclear names: single-letter methods on MobileAds and AdView, and classes from the e.b.b.b.a package. Nobody can tell what the code does from reading it, and it is fragile against the public SDK surface. The wanted result is code that uses the SDK's documented public API, with the same banner behaviour as today.

Today SentencesFragment calls MobileAds.a with SentencesAdInitListener.INSTANCE. It builds a request as new f_2(new f_2.a()), passes it to mAdView.a, and only then attaches a c_2 listener. That listener's e() sets the banner VISIBLE and its c(l) sets it GONE. The names hide the meaning. From the calls it is clear these are initialization, request building, ad loading, and the loaded and failed-to-load callbacks. HomeFragment, BodyFragment, WordsFragment, AnimalsFragment and NumbersFragment use the same pattern, so I am converting all of them together.

I map each call to the public name. MobileAds.a becomes MobileAds.initialize. The request becomes new AdRequest.Builder().build(). mAdView.a becomes loadAd. c_2 becomes AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). I replace the e.b.b.b.a imports with the com.google.android.gms.ads ones. I keep the order exactly as it is: initialization is started, the request is sent right away, and the listener is attached afterwards. The comments say the banner's starting visibility comes from the layout. I could move setAdListener before loadAd, but that would change behaviour, and this change is only about naming. I update the inline comment that says "once e is called" to describe an ad having loaded.

The init listener singletons still need a look. They probably implement the initialization-complete callback under a short name too, and that needs the same rename to compile against MobileAds.initialize. A test should pin down that a loaded ad makes the banner VISIBLE and a failed load makes it GONE.